The guider callbacks in NaviManager have parameters with meaningless names: an error code is called `i`, and so is a `CldGuider` object. This makes the callbacks hard to read and maintain. Each parameter should have a name that says what it holds, with behaviour left exactly as it is.

NaviManager has two anonymous callback implementations, one for simulated guidance and one for real guidance. Each overrides `onFail(int i)` and `onSuccess(CldGuider i)`. Both parameters are called `i` even though one is an error code and the other is a guider object. Anyone reading `onSuccess` could easily take `i` for an index or a count. I am renaming them to `errCode` and `guider`. I could have matched the interface's own parameter names, but those are probably just as uninformative, so it is better to say what the values mean. Java does not tie override parameter names to the interface, so the signatures still override correctly.

Neither `onFail` body uses its parameter. I also need to check whether any `onSuccess` body reads `i` further down, because every such use must become `guider`. The call order stays the same, including simulation starting before the listener is notified. The same clean-up belongs elsewhere, such as `onAvoidFail(int paramInt)` in CldNavigatorView. Since this is a rename only, compiling is the main check, and the existing navigation start behaviour should not change.